The message-info plumbing and the simple int32 wrapper message go by short names whose meaning is unclear: the wrapper type, its builder, its getters and setters, the info factory and its two lookup methods, and the per-message dispatch hook. Tests and callers are hard to read and hard to match against the usual protobuf-lite API. I want these to carry their conventional protobuf-lite names: `Int32Value` with `newBuilder`, `setValue`, `getValue` and `getDefaultInstance`, and `dynamicMethod`, `isSupported` and `messageInfoFor`. The behaviour and the error messages must stay exactly as they are.

Today the test builds a value through `z_2.V().A(42)`, reads it back with `builder.d.U()`, and gets the default instance from `z_2.T()`. It takes the factory from `y_2.c()` and queries it with `b` for support and `a` for the message info. Its `Unregistered` subclass overrides an abstract hook called `x`. None of these names says what it does. The intent is only clear once I trace each one, for example `V` creating a builder or `a` returning message info. The fix is to give each piece its conventional protobuf-lite name. The types become `Int32Value` with a nested `Builder`, and `GeneratedMessageInfoFactory`. The hook becomes `dynamicMethod` on `GeneratedMessageLite`, and the factory methods become `isSupported` and `messageInfoFor`.

The rename has to be consistent across the base class, the wrapper, the factory, and every subclass or caller, because `Unregistered` overrides the hook. If the abstract method is renamed but that override is not, the test no longer compiles. Other overrides and call sites elsewhere in the project still need a look. The test reads the builder's `instance` field directly, so that field has to stay reachable from code in the same package under its new name.

The test should pin down the behaviour that must not move. A fresh builder with `setValue(42)` holds 42, and the default instance reports 0. The factory supports `Int32Value` but not `String`. The info it returns is a `RawMessageInfo` whose default instance is the same object as `getDefaultInstance()` and whose objects array is exactly `"value_"`. The two exact messages also need pinning: the `IllegalArgumentException` text "Unsupported message type: " plus the class name, and the `RuntimeException` text "Unable to get message info for " plus the class name, thrown for `Unregistered`. `Unregistered` probably fails there because it never registers a default instance and its hook returns null.